When a gallery page comes back empty, the "no more" notice, and the network error text shown with it when offline, is sent through the ranking screen's loading fragment. It should instead be shown directly for the gallery fragment's own activity, so the notice no longer depends on that other screen.

Today `PageLoadHandler`, on an empty page, checks `NetworkUtils.isNetworkAvailable` with the application context. It then asks `RankingFragment.getLoadingFragment(fragment)` to `showToast` either `no_more_library` or `network_err_tip` plus a newline plus `no_more_library`. That ties the gallery handler to the ranking screen and its loading fragment. If that lookup fails or returns something unsuitable for this fragment, the toast is lost or misdirected. The simplest fix is a plain `Toast.makeText(fragment.getActivity(), …, Toast.LENGTH_SHORT).show()` with the same strings and duration, so the text users see stays the same.

The `R` references need an explicit import of `com.gartetor.R`, which I'm adding. The handler already dereferences `fragment.getActivity()` for the network check, so a detached fragment remains a risk here. I'm not adding a guard in this step, but it is worth a look. A test should pin both branches. Online, the toast text is exactly `no_more_library`. Offline, it is the error tip, a newline, then `no_more_library`. The test should also confirm the handler no longer touches `RankingFragment`.